The device list activity has a misspelled field, bShowDiviceList. It records whether the device list was shown, and teardown relies on it. The click listener's onItemClick also uses meaningless parameter names, arg2 and arg3. Fix the spelling and give the parameters descriptive names so the code is easier to read and search. Behaviour must not change.

The boolean bShowDiviceList starts false. showDeviceList() sets it to true. In onDestroy it decides whether to call unregisterReceiver on mReceiver, because the receiver is only registered once showDeviceList has run. The typo makes the field hard to find by searching for "Device", so I am renaming it to bShowDeviceList. I have to update every reference in the same edit: the declaration, the assignment in showDeviceList, and the check in onDestroy. If I miss one, the build breaks. If a stale name somehow survived, the unregister guard could end up out of sync. Since it is a private-ish field, I should still probably grep the project for the old spelling.

In mDeviceClickListener, onItemClick takes arg2 and arg3. I am renaming them to position and id, which match what the AdapterView callback actually passes. Renaming a parameter does not change the override signature. The method body finds the address from the shown text, so it probably never reads these parameters, but I'll confirm nothing references arg2 or arg3. Behaviour stays identical, so an existing run of opening and closing the activity should still unregister the receiver only after the list was shown.